Loading a bitmap from a file path through BitmapUtils.getBitmapFromFile leaves the FileInputStream open every time, whether decoding succeeds or not. Repeated loads leak file descriptors. The stream should always be closed once the bitmap has been decoded, with no change to what callers receive.

getBitmapFromFile opens a FileInputStream on the path and hands it to BitmapFactory.decodeStream. Nothing ever closes that stream. If decoding fails, or if it simply returns, the descriptor stays open until finalization, and that can be much later. The method probably runs once per puzzle image, so descriptors pile up over a session. I'll open the stream in a try-with-resources header. That closes it on every path, and it is shorter than adding a finally block with its own nested try around close().

Once the stream is closed automatically, close() can throw IOException. So the catch of FileNotFoundException has to widen to IOException, which also covers the missing-file case, since FileNotFoundException is a subclass. The import changes with it. Behaviour for callers stays the same: a missing file is logged and the method returns null. A test should check that a valid path still yields a bitmap and that a missing path still yields null without throwing.